The ClickBus one-way trip controller matches the reserve response from ClickBusRN against the bare number 2607. Nothing in the code says what that number means or ties it to the code ClickBusRN sends back. The helper that builds the input fragment bundle also uses the unclear local name args2. I want the reserve result identified by a named, shared request code, and the local variable given a plain name. Behaviour should stay exactly the same, so the reserve flow keeps working and is easier to read.

Today the result callback checks that the host is ClickBusRN.class, hides the progress indicator and switches on id. The case for 2607 handles the reserve result. On success, pre-account users are asked for a contact email and then a phone before payment, and other users go straight to payment. The literal 2607 is a request code whose meaning is only implied by the comment beneath it. If the code ClickBusRN sends ever drifts, nothing flags the mismatch. The round-trip controller has the same 2607 case, and other controllers compare against their own bare numbers (107, 4201, 3601, 3602), so I'm moving them all to named constants under Param.Contact at once.

Here I'll replace 2607 with Param.Contact.CLICK_BUS_RESERVE and import br.com.belvitix.app.util.Param. Because it is a switch label, the constant has to be a compile-time constant, a static final int, not something computed at runtime. Its value has to stay 2607 unless ClickBusRN is moved to the same constant in the same step. Otherwise the reserve result falls through the switch and the user is stuck after hiding the progress. I still need to check how ClickBusRN emits this code and that Param.Contact defines the constant with the right value. In generateInputBundle I'm only renaming args2 to bundle. The keys INPUT_TYPE, INPUT_TEXT, PASS_VALUE, IS_MAIN_TITLE and IS_ENABLE and their conditions stay as they are.

A test should pin down that a successful reserve result from ClickBusRN still reaches this branch. It should check that pre-account users still get the email and phone prompts and that everyone else goes straight to payment. It should also check that the generated bundle has the same keys and values as before.